Shares coming in from other apps are accepted without checking where each item actually points. A sender can pass back a reference to this app's own private files, and they then reach the ready page as if the sender had provided them. Such items should be left out, just as oversized ones already are.

Today the share handler loops over every incoming Uri. For each one it asks the content resolver for the type and display name, then opens a stream, with no regard for who serves the Uri. A content Uri aimed at our own file provider, or a file Uri under our data directory, is read with our own permissions. It is then handed on as shared content. I want those skipped with a plain continue, before the type lookup or the opening of any stream, in the same way unwanted items are already dropped.

For content Uris I resolve the authority through the package manager and compare the provider's packageName with ours. I do this rather than matching one hard-coded authority string, so any provider we own is caught. This matters because our external files, such as the Pictures directory, sit outside dataDir but are served through our provider. For file Uris I compare canonical paths, so that ".." segments or symlinks cannot slip past. I add a trailing "/" to dataDir so that a sibling directory sharing the prefix does not match. The test should add one provider Uri under pictures and one file Uri from getFileStreamPath, and check that both are left out while the other shares still arrive.